The profile tests build their signed-in state by hand: they call the API server directly to register and log in, then insert a primary profile into the local database themselves. That skips the app's real sign-in path. The profile tests, emergency contacts included, should start from a session the app reaches through its own screens, and they must still compile and pass.

Right now the `ProfileServer` constructor registers a device, signs up and logs in over HTTP, and reads the profile id from `/v1.8/user/profile`. It then points `AppPrefs` at the server and inserts a `Profile` through `DbService`. I'm changing it to sign in with `SignedInRig.begin()` and `restart()`, then read the token, the server profile id and the local profile id back from `AppPrefs`. Driving the real screens probably means `openRow` and `tapAdd` now declare checked exceptions. Here, `openNewContactForm` calls both, so it and the two tests that use it need `throws Exception`. The luggage, vaccine, reward, details and identification tests get the same treatment.

I could catch inside `ProfileServer` and rethrow unchecked, but that hides the real cause. JUnit already reports anything a test method throws, so letting it propagate is simpler and more honest.

The assertions stay as they are. A contact typed in should reach the server and be stored with its server id. One with an invalid number should be neither sent nor stored. Both should now run against a profile the app set up itself.